The composition local that holds the root navigator is named `localRootNavigator`. That breaks the Compose convention of prefixing composition locals with `Local`. Rename it to `LocalRootNavigator` so it reads like `LocalNavigator` and other locals, and update every use of it across the app.

In this sheet content, the composable looks up the root navigator through `localRootNavigator.currentOrThrow` and pushes each screen resolved from `viewModel.navigationRoutes` onto it. The name is lowercase, unlike Compose's own locals and Voyager's `LocalNavigator`. That makes it easy to mistake for an ordinary value, and it will probably trip naming lint rules. The fix is a plain rename in the design navigation package. I am not adding a deprecated alias, because every consumer is in this codebase and can be updated in the same pass.

Because this is a symbol rename, every file has to change together or the build fails. That covers this sheet content, the People and Contacts screens, the engagement top-bar helpers and the token-expiration lambda. It also covers the activities that set the value with `provides`, such as ContactDetailsActivity and CallDetailActivity. Behaviour should stay the same: `currentOrThrow` still throws when no provider is above. The real check is that the project compiles, so no new test is needed.